Analytics calls across the app go through several reporting entry points. These include UserEventReporter.report, EventTracker and ReportManager.onEvent. Event reporting should go through one consistent UserEventReporter path, so events are sent uniformly and are easier to maintain. The calendar guide's show and finish events should use that same path.

In the calendar guide helper, two events go through UserEventReporter.report. The first is "todo_newuser_dropdown_show", sent only when guideViewRef is null, just before the inflate attempt. The second is "todo_newuser_dropdown_finish", sent when the guide is finished and guideViewRef is non-null. Elsewhere in the codebase, other spots call reportMap on UserEventReporter, and some call a separate EventTracker or ReportManager. The wider effort moves the string-only report calls onto reportMap so there is a single style.

Here I only swap report for reportMap and keep the event names and the conditions they sit under. One edge remains: the show event still fires before inflation, so a failed inflate leaves the reference null and reports again on the next try. I'm not changing that. I still need to confirm that reportMap accepts a lone event name and sends it the way report did. A test should check that each event name is emitted exactly once through the new path, under the same conditions as before.